The video alarm preview screen works, but its code reaches into the internals of the media player and of several UI helpers. It casts the player to a concrete class, reads its private state, calls internal stop routines and drives popup menus by hand through their internal fields. Any library update can break this without warning, and the code is hard to read. I want the screen to use only the documented public APIs for the player, popup menus, window insets, permission rationale and snackbars. Behaviour should stay the same: stop and reload, seeking, speed selection, undoable delete and aspect-ratio layout.

Today the fragment treats `player` as an `ExoVideoPlayer` in three places. Before setting a new HLS source it calls `verifyApplicationThread()`, then `stopInternal(null)`, and then builds a `CueGroup` from an empty list and throws it away. `updateScreenAspectRatio` reads the `videoSize` field directly. `seekToPosition` compares against the `seekParameters` field. The seek mode passed in is typed as `ByteRange`, with `UNBOUNDED` used for alert-to-alert jumps and `ZERO` used for slider seeks. The type name is unclear for what it does: it is handed straight to `setSeekParameters`. Media items come from `factory.a(MediaItem.create())`, and the `Uri.EMPTY` declared just above that call is never used.

All of this has a public form in media3. `player.stop()` stops the player and clears its cues, which is what the inlined block tries to do. `getVideoSize()` and `getSeekParameters()` replace the field reads. Seek modes become `SeekParameters.CLOSEST_SYNC` for the jumps and `SeekParameters.EXACT` for slider seeks. I think that is the meaning the two constants carry: jumping to an alert should snap to a keyframe, and the slider should land exactly where the user let go. The media source is built with `createMediaSource(MediaItem.fromUri(uri))` so that the existing `Uri.EMPTY` is actually used. The custom `AlarmVideoDataSource.Factory` probably ignores the URI and serves the m3u8 it was given, but I still need to confirm that. The listener's `onAvailableCommandsChanged` must take `Player.Commands`.

I could keep the cast and only drop the dead cue code. That would leave the fragment tied to one concrete implementation and its fields. The public methods check the application thread themselves, so the explicit `verifyApplicationThread()` calls are no longer needed. `seekToPosition` can simply take the `ExoPlayer` reference. It keeps its rule of calling `setSeekParameters` only when the new value differs from the current one. That relies on `equals` comparing the two values, which they implement.

The UI helpers follow the same pattern. The speed menu is currently built by adding items through a cast to `MenuBuilder` and assigning a listener field. It is shown by checking `isShowing()`, checking the anchor, calling `showPopup(0, 0, false, false)`, and raising an error when there is no anchor. AppCompat's `PopupMenu` with `getMenu().add`, `setOnMenuItemClickListener` and `show()` covers all of that. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `WeakHashMap` lookup goes away. The rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. The undo bar becomes the Material `Snackbar` with a `BaseTransientBottomBar.BaseCallback<Snackbar>`. Deletion still happens in `onDismissed` unless the event is 1, and the 4000 ms duration stays.

There are edge cases to keep. A video height of zero still gives an infinite or NaN ratio, which is already noted in a comment, and I am not changing that. Playback must still be stopped before the new source is set, so the old stream does not keep playing. The `wasPlaying` resume after a slider seek has to keep working with exact seeks. The sibling classes need the same treatment: the images preview fragment, the images panel and the video box also swap their private helpers for `PopupMenu`, `ViewPager`/`ViewPager2` callbacks, `MathUtils.clamp` and the Material snackbar, so the imports across the package should end up consistent.

Tests should pin down the following. Reloading a box stops the old source and prepares the new one at the box's timeline position. Next and previous jumps use closest-sync seeking, while slider seeks are exact and resume playback if it was playing. `setSeekParameters` is not called again when the value is unchanged. The speed popup lists every entry of `mon_alarms_speed_video_items` and routes clicks to `onSpeedSelected`. Dismissing the snackbar deletes the alarms unless undo was pressed.